When the social feed is pulled down to refresh and the first-page fetch fails, for example with the network off, the refresh spinner keeps spinning and never stops. A failed next page already ends its loading footer and keeps the posts on screen. A failed refresh should behave the same way. Its spinner should stop, the posts already on screen should stay, and the failure should still be logged. Otherwise the user is left looking at an endless spinner with no sign that the refresh is over.

In PostViewModel, the first-page fetch only logs a warning in its error callback. The next-page fetch's error callback posts 12 on pageEndSignal and then logs. The screen probably ends its loading indicators when it sees that signal, so a failed refresh never gets told it is finished and the SwipeRefreshLayout stays refreshing. The comment in fetchNextPage states this gap outright: a failed first page is only logged.

The simplest fix is to have the first-page error path post 12 as well, the same signal the next page uses. Then whatever already reacts to 12 ends both the spinner and the footer, and I don't need a new signal value. I'll update the class doc so 12 means any page fetch failed, and drop the now-wrong comment in fetchNextPage. I still need to check that the fragment's 12 handler really clears the refresh state and doesn't only hide the footer. I also need to check that a 12 from a refresh doesn't stop a later scroll from loading the next page.

In the test I'll extend the existing failure case. I store 25 posts, wait for 20, and disable the network. Then I trigger a refresh by pulling and assert that pageEnd becomes 12, the spinner stops, and the count stays 20. After that, scrolling to the bottom must still show the loading footer, which is the case I'm worried about, and the footer must then disappear with the posts kept. The reflective refresh trigger is already used in the refresh test, so I'll move it into a shared helper that both tests use.